The overridden map methods in BoundedLruMap (containsKey, containsValue, get, getOrDefault, both remove overloads) take parameters called obj and obj2. These names hide which argument is the key, which is the value, and which is the fallback. That makes the type checks and casts harder to review, and it differs from the Map interface these methods implement. I'd like the parameters named for what they mean in a map, matching the sibling BoundedLinkedMap, which is getting the same cleanup. Behaviour must stay exactly the same, including the getOrDefault quirk of returning Unit for any String key.

Right now each override in BoundedLruMap checks whether its argument is a String key or a kotlin.Unit value. If the type is wrong, it returns false, null, or the supplied fallback. Otherwise it casts and delegates to LinkedHashMap. All of this reads badly because the arguments are named obj and obj2. For getOrDefault and for the two-argument remove, a reader has to work out by position that obj2 is the default value in one and the expected value in the other. The fix is to use the names the Map contract uses: key in containsKey, get, getOrDefault and both remove overloads, value in containsValue and the two-argument remove, and defaultValue in getOrDefault.

I'm renaming only and leaving the structure alone. The sibling BoundedLinkedMap writes its checks in containsKey, containsValue, get and the one-argument remove the other way round, testing the positive instanceof first. I could reshape one class to match the other, but that adds review burden for no behavioural gain, so this class keeps its early-return guards. I'm also keeping the getOrDefault oddity untouched, where the super result is discarded and kotlin.Unit.INSTANCE is returned for every String key. The existing comment already documents it, and changing it would be a behaviour change outside this cleanup. The comments about keeping at most 256 entries and the method between the hunks stay as they are.

The renames are local to each method, so no callers need updating, since Java parameter names don't affect call sites. I'll check that no name shadows a field. Tests should pin down that behaviour is unchanged: lookups with non-String keys return false or null, getOrDefault returns the given default for a non-String key and Unit for any String key, and the two-argument remove rejects a non-Unit value.